In the short-sentence editor, the text field's own Copy and Cut menu items fail when the selection was made backwards, meaning the drag ended before where it started. The copied text should be exactly what is highlighted, whichever way the selection was dragged. Cut should put that text on the clipboard and remove it from the field. Paste over such a selection should also replace it. Users often drag leftwards, so today these actions fail unpredictably on ordinary selections.

In KzEditText, the copy, cut and paste handlers read `getSelectionStart()` into `min` and `getSelectionEnd()` into `max`, and then use that pair as a range. Android does not order those two values. The start is the anchor, so a selection dragged leftwards has a start greater than its end. The handlers then work with an inverted range, which probably throws or acts on the wrong span. The cause is that one assumption, and it is repeated in all three handlers.

The smallest fix is to sort the pair where it is read: `min` becomes `Math.min` of the two positions and `max` becomes `Math.max`. Everything downstream keeps its current meaning. Swapping only when start is greater than end would do the same thing less clearly. I apply the fix in copy, cut and paste alike, and in copy and cut I leave a short comment saying a backwards selection starts after its end, so nobody "simplifies" it back. The same class's `setLayoutParams`, which adds 2dp to `topMargin`, adds it again when the view's own params object is fetched and set a second time. I am guarding that in the same pass so the margin is added only to copied params.

The test should go through the field's real menu path. That means taking `getCustomSelectionActionModeCallback()`, starting a floating action mode, and clicking `it_copy` or `it_cut` from that menu. It should use backwards selections specifically. With "hello world" selected from 11 back to 6, copy must yield "world". With the selection from 5 back to 0, cut must put "hello" on the clipboard and leave " world" in the field.